Callers of EdgeSpacingDecoration pass bare integers (0, 1, 2) to say which edges get spacing, and some also pass 0 or 1 for the orientation. Nobody can tell from the call what spacing is meant. The intent should be readable at every call site.

In this activity, the parents list gets an EdgeSpacingDecoration of 7 dp with LinearLayoutManager.VERTICAL and a trailing literal 2. Nothing at the call says what 2 means. Going by how the other screens pair their values, 0 probably means the start edge, 1 the end edge and 2 both. The decoration needs named constants START, END and BOTH, and I can still use the orientation constants RecyclerView and LinearLayoutManager already provide. Here I only swap 2 for EdgeSpacingDecoration.BOTH. The behaviour must not change.

I could turn the int into an enum, which is stronger typing. But it would change the constructor signature and ripple further than this cleanup needs. Named int constants keep the values the same. Every other call site should move over the same way: 1 becomes END, 0 becomes START, and a bare 0 or 1 orientation becomes the RecyclerView constant. I still need to check that each new constant's value matches the literal it replaces. A test should check that BOTH, START and END give the same item offsets as the old 2, 0 and 1.